The NFC card list screen no longer builds. The card-reading call it uses on MyDatabaseHelper stops compiling once the database helper's API changes. The list must still load every stored card when the screen opens and reload fresh data whenever an NFC background event arrives.

BKXNfcListActivity builds NfcListAdapter from MyDatabaseHelper(this).allCards in two places: during setup and in onMessageNfcBgIntEvent. The event handler rebuilds the adapter from a fresh database read so that edits made on other screens show up. It appears the helper now offers getAllCards() as a function instead of the allCards property, in the same way that getDataHistory() replaces dataHistory and the index fragment's size check switches to getAllCards(). The adapter probably wants a mutable list, and the new function probably returns a read-only List. So I call getAllCards() and convert the result with toMutableList() rather than change the adapter's signature.

The copy has a useful side effect. The adapter owns its own list, so any removal inside the adapter cannot touch whatever the helper returned. An empty database should still give an empty list. The rest of the setup stays as it is, including the click handlers, the layout manager and the event handling. A test should check that the list shows every stored card, and that firing NfcBgIntEvent after an edit on another screen updates the list.